When a user taps the large avatar prompt card, the camera permission answer goes to a shared catch-all permission callback picked by an opaque number. The avatar flow should have its own clear handler: if permission is granted, the camera opens for the signed-in user; if refused, nothing happens.

Today, case 10 in ActionDispatcher casts the target to LargeAvatarPromptCard and then asks DevicePermissionHandler for the CAMERA permission. It passes a PermissionCallback(29) from the permissioncallbacks package. The number 29 says nothing about what happens after the user answers. I would have to read that shared class to check, and it probably carries many unrelated branches. I want a small callback in a permissions package, CameraPermissionCallback, that implements MNConsumer<Boolean> and is Serializable like the others, probably because the handler keeps it across the request. For kind 0 it calls CameraFragment.createForExistingUser(true).show() only when granted is true, and any other kind throws IllegalStateException.

The cast comes before the permission call and stays that way, so a wrong target type still throws before the camera permission is requested. I swap the import. Whether the old PermissionCallback is still used elsewhere needs a look before anything is dropped. Tests should pin down three things: a grant opens the camera for the existing user, a refusal does nothing, and an unknown kind throws.